The saved-contacts list adapter extends a base adapter and view holder with single-letter names. Those names are unclear and don't match the library's real base classes. The adapter should extend the list library's standard base adapter and view holder so it reads clearly and compiles with the current library.

AddressListAdapter extends i<ContactModel, m>. It passes R.layout.item_shopping_address to the base constructor and overrides convert(m helper, ContactModel item) to set the name, phone and address text. The meaning of i and m is unclear from the names alone. Other adapters in the project are moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, so this one should follow. I could add a local wrapper type instead, but that would only hide the same confusion. Pointing straight at the library types keeps every adapter consistent.

The body of convert stays as it is. That includes setText on tv_realname and tv_mobile and the address joined with no separator. The class comment says delete and select clicks go through the base adapter's child-click listener, so I still need to check that the callers register those listeners against the new base type. A test should show a row getting the realname, phone and joined address text after binding.